Code that subscribes to the application tracker compares the emitted state against the raw integers 101 (foreground) and 100 (background). The meaning is unclear without comments and easy to get wrong. Consumers should compare against named application states, so each check reads as foreground or background.

In BatteryConsumptionTracker, the stream from applicationTracker.asObservable(true) is checked against the literal 101 in two places. The first is in doOnNext, where it records foregroundStartTimestamp. The second is in the map that decides whether tracking is needed, together with configValue.isEnabled. Only the comments beside the checks say that 101 means foreground. Other consumers of the tracker repeat the same literal, and some also use 100, with comments such as "101: foreground, 100: background" standing in for a name. If the values ever changed, or someone mistyped one, the checks would go wrong without any error.

I'll use the ApplicationState constants from com.lorrafen.lifecycle.app next to ApplicationTracker and compare against ApplicationState.FOREGROUND here, then import it. The behaviour stays the same as long as the constant keeps the value the tracker emits, and I should check that. The other consumers change in the same way: LatProviderImpl, the LanviTec activity helper, Config, and BillingManager, where the `when` branches also use BACKGROUND. Existing tests that emit 101 should still pass. A test should confirm that emitting FOREGROUND starts tracking and sets the timestamp.